When a player taps Ok in the "Upload your score" dialog on the high score screen, the app freezes until the upload finishes. On a slow or failing connection the screen stays frozen for the whole network call, and Android may flag the app as not responding. The upload should run without blocking the screen. The same outcomes must follow as before: a completion alert and a reloaded world records table on success, a username-taken alert, or a connection-error alert. The existing upload tests should keep passing once they allow for the alert to appear later.

In the dialog's Ok handler, the code checks the username and then the email, and shows only the first error it finds. If both are fine, it saves them through UserProfile.setUsername and setEmail and then calls RecordsNetwork.uploadRecord(username, context) directly. That call runs on the UI thread, inside the click callback. So the whole network round trip blocks the activity. The result code then picks an alert: 0 means success, 10 means the name is taken, and 11 or -1 mean a connection error. On success it also triggers openHandler to parse the world records again.

The fix is to move the upload call and the handling of its result into a background thread. The result handling already goes back through Handlers: alert.sendEmptyMessage(0), with ALERT_MSG and ALERT_TITLE set first, and openHandler.sendEmptyMessage(0). That means the UI work still ends up on the main thread. I can wrap the block in a plain new Thread() {...}.start() and keep its body as it is. An AsyncTask or a separate executor would also work. But the code already relies on Handlers for UI updates, so a plain thread fits and changes the least. The username is read from the dialog's EditText, and the inner class captures it, so it has to be final. The email is only used before the thread starts, so it can stay as it is. Also, getResources() is now called from the worker thread. Reading resources there should be fine.

The validation rule stays as before: only the first error found is shown. The comment says the dialog closes either way, so the dialog goes away before the upload result comes back, and that is the intended flow. ALERT_MSG and ALERT_TITLE are written from the worker thread and read in the alert handler. This works because the handler message is sent after the writes, but I should check how those fields are declared. If the activity is finished while the upload is running, the thread still posts to the handlers. I should look at whether those handlers cope with that.

The tests in MenuScreensTest currently assert the alert text right after clicking Ok. The alert now arrives asynchronously, so both the success case (bob) and the username-taken case (alice) should poll with Host.waitFor for up to 5000 ms instead. After that, the record checks stay the same: bob's tot_score and max_level on success, and a single record on the server when the name is taken.